Score labels are supposed to fade in over two seconds while they rise. Instead they appear fully opaque at once, and the fade never plays. The label should start transparent and fade in alongside its movement, so score feedback looks smooth rather than popping in.

Right now the label's colour is copied with new Color(label.getTextureRegion()). On FontLabel, getTextureRegion returns the actor's own colour, so the code copies the tint instead of using it. Setting alpha to 0 then changes only that copy, and the label itself stays at its original alpha. On top of that, the result of ActionFactory.fadeIn(region, 2.0f, inOut) is thrown away and never added to any actor, so nothing ever runs it. Those two faults together explain the pop-in.

I'll take label.getColor() directly so the zero alpha lands on the label, and add the fade action to the label so it acts every frame next to the move sequence. Keeping the copy and writing it back later would only add bookkeeping, since the fade needs to drive the live colour anyway. The label now starts invisible, so it shows up only once the action runs while the label is on stage, which it is after group.addActor. A test should check that the label's alpha is 0 right after creation and climbs toward full over about two seconds of act calls. The exact end value depends on what fadeIn targets, which still needs a look.